The playlist manager's default maximum playlist age is the bare literal 86400000L, and a comment has to explain that it means one day. The default should read plainly as one day, matching the other playlist managers, so nobody has to decode the number.

When the LOAD intent has no PLAYLIST_MAX_AGE_EXTRA, Audio239576_PlaylistManager falls back to 86400000L. The comment next to it repeats the value so readers know it means a day. The same literal shows up in the sibling playlist managers and in the activity that sends the extra, so it is a repeated magic number, not a one-off. Android already has this value as DateUtils.DAY_IN_MILLIS. Using it makes the intent clear and removes the need to keep a comment in sync with a number. I prefer it to a private constant in this class, which would just be one more copy.

The value stays exactly 86400000, so cache expiry does not change. I need to import android.text.format.DateUtils and shorten the comment so it no longer quotes the milliseconds. A check should confirm that an intent without the extra still passes one day's worth of milliseconds into loading, and that an explicit extra still overrides it.